The slot picker dialog names the MatchmakingPerson it works with "session". Its class comment talks about "the session's hold", and the callbacks name the string they receive "method", as does the RequestCallback interface they implement. Neither name says what the value is. A reader has to trace the calls to learn that the field is the person whose slot is held or booked, and that the string is the server's response. The names should match what the values are, so the dialog and its callback read correctly. Behaviour stays the same.

SlotPickerDialog keeps a MatchmakingPerson in a field called session. It passes that field to MatchmakingApi.releaseSlot when the hold is dropped and to MatchmakingApi.bookSlot when OK books the chosen slot. The type and both calls show it is a person, not a session, so the field and constructor parameter become person. The class comment changes from "the session's hold" to the hold on the person's slot. The comment on the no-argument constructor lists what is not kept across re-creation, and it now says person instead of session. This is a rename only: the same object goes to the same API calls in the same order.

The anonymous callbacks take a string named method in onResult. The value is the server's reply, so response is the right name. The name comes from the network.RequestCallback interface, whose own comment says it gives net.RequestCallback's answer "under the names the meeting code gives it". I rename the parameter in that interface too, so every implementation reads the same. A parameter rename does not change the override signature in Java, so it cannot break other implementers. Other implementations of network.RequestCallback probably still say method and need a look for consistency.

Nothing observable changes. releaseHold still ignores the result, and bookSlot still calls listener.onSuccess on a result. No new test is needed. The existing behaviour to keep pinned is that booking calls onSuccess and that releasing passes the same person the dialog was built with.